The article list shows wrong styling on recycled rows. A plain text paragraph that has markups can keep the larger 16sp size and colour of a blockquote bound earlier into the same view. The coloured placeholder behind items without an image also does not show the intended soft pastel hue per item, and a recycled view may still show an image from an earlier item. Each row should show only its own styling and content.

In the text branch, a null `data.text.markups` sets the size to 15sp and the colour to `font_black_8`. A non-null list skips that and goes straight to building the `SpannableString`. The existing comment admits a blockquote's 16sp can persist on a recycled view. The fix is to apply the same two defaults in the markup branch before any spans are processed, so only a blockquote in the current item changes them. I could move the defaults above the `if` entirely, but duplicating them in the else keeps the null path exactly as it is and keeps the change small. Markup offsets outside the text still make `setSpan` throw. That is untouched here.

In the placeholder branch, the colour cached in `likeCount` comes from `ColorUtils.HSLToColor` with saturation 30 and lightness 90. As I understand the HSL convention there, saturation and lightness are fractions from 0 to 1. So 0.3f and 0.9f give the pale tint that was meant, and I'll update the comment to match. Already cached colours on live models keep their old value until the models reload, which is fine.

Because `sivImg` is recycled, an earlier Glide request for another item may still be pending or shown. I'll call `Glide.clear(sivImg)` before setting the background so a late load can't cover the placeholder. A test should bind a blockquote item and then a plain markup item into one holder and check 15sp and the default colour. It should also check that the generated placeholder colour is light and not white.